Group closing calls in the composable code are hard to read. Every close goes through `endGroup` with a boolean: `true` closes a node started by `startNode` or `startReusableNode`, and `false` closes a replaceable group. A reader has to look back at the matching start to know which kind is being closed, and a wrong flag leaves the composer unbalanced. Each close should state plainly what it ends, node or replace group, and behaviour must stay the same.

Right now every group or node in this file is closed with `$composer.endGroup(flag)`. The `false` form pairs with `startReplaceableGroup`. This covers the clickable-modifier branch, the empty `-1459138525` branch, and the two colour branches keyed `51743328` and `51744832`. The `true` form closes the reusable node opened for each segment before the loop moves on to `index$iv$iv = i`. The boolean says nothing at the call site, and the comment there has to explain it. I'll use `endReplaceGroup()` and `endNode()` instead. The intent is then in the call name, and the comment no longer carries that job. I'm keeping the bodies exactly as they are, including empty branches that open and close a keyed group with nothing inside, because those keep the slot structure balanced.

Other files use the same pattern, so they change together. Where a node and a replace group close back to back, the order has to stay as it does today: node first, then replace group in most files, but replace group first, then node in `MapContent`. I still need to confirm that `endReplaceGroup` and `endNode` really exist on the composer and do what `endGroup(false)` and `endGroup(true)` did. Otherwise this is not a pure rename. I also need to check that `endReplaceGroup` is correct after `startReplaceableGroup` as well as after `startReplaceGroup`. For tests, I want both branches of each conditional recomposed, plus a segment loop with several items, so that the group structure and the rendered output stay the same.